ResourceReader no longer fits the rest of the client. The packet-header type it compares against has been renamed, so its key and id matching no longer line up with the callers. Its check for server-pushed records also has no explanation of what a negative id means. Bring it in line and document that check.

Right now matchesKey takes the old header type and returns true only when id equals header.type and refNumber equals header.sequence. matchesId compares only the id. The negative-id predicate is just id < 0. The rest of the client has moved to PacketChunk for that header, so I change both parameter types and leave the comparison bodies alone. The callers then keep the same behaviour.

I also rename the negative-id predicate to hasText, the name the callers now use. PacketHandler2.handlePacket uses it to choose between ConnectionManager.receivedCount and sentCount for dropping stale packets. MessageScreen.readPage uses it to treat a record as an update to the current page. The name alone does not say what the check means, so I add a javadoc. It should say a negative id is a record the server pushes by itself, such as another player's action, and a non-negative id is the answer to this client's request. The comparison is strict, so id 0 counts as a reply. A test should cover that: -1 gives true, while 0 and positive ids give false. It should also check that matchesKey fails when only one of type and sequence matches.